The new-user gift dialog still drives its rewarded ad through the old `AdLoader` builder and callback signatures. Other screens (making, exit dialog, effect list, save-success, image selector) now share one ad loader and listener contract. This dialog should use that same loader, so it keeps working and stays consistent with the rest of the app's ad handling and callbacks.

Right now `NewUserGiftDialog.loadAd()` tracks the load, builds the ad with `AdLoader.Builder(params.tag)`, and shows it on load. It then attaches an `AdListener` whose overrides take `AdLoader` parameters. In `onAdClosed` it dismisses the dialog and shows the free-count hint. In `onAdFailed`, `onAdError` and `onAdShowFailed` it calls `AdLoadTracker.trackFail()`, and the first two also show a toast. The shared `AdListener` is now defined with every callback taking an `AdLoader2`. The old `AdLoader` type and its `Builder` entry point no longer fit. So the existing overrides would not match anything, and the builder call would not match how the other callers now construct ads. The fix is to import `AdLoader2`, start the chain with `AdLoader2.AdBuilder(params.tag)`, and retype each override's parameter. The dismiss, hint, toast and failure-tracking behaviour stays as it is.

One subtlety is that `AdListener` now chains aliases. `onAdFailed` defaults to calling `onAdError`, and `onAdLoadFailed` forwards to `onAdFailed`. Because this dialog overrides both and calls `super.onAdFailed`, one load failure probably reaches `onAdError` too. That could count the failure twice and toast twice, which is worth checking. A test should confirm that closing the ad dismisses the dialog and shows the hint, and that a show failure records exactly one failure.